The fragments share a helper field called `playerHelper`, but it has nothing to do with playback. It holds stored settings and account data: M3U versus server mode, sort order, saved channel position, custom categories, live locks, server URL and credentials, the parental password, and the raw preferences. The misleading name makes the catch-up screen, live TV base, movies screen and their action handlers harder to read. Please give the field a name that says it is the preferences helper, everywhere it is used, with no change in behaviour.

In the catch-up fragment, every settings read goes through `playerHelper`. That covers `isM3u()` for the category adapter and for `queryChannels`, and `getCustomCategoryNames()` and `getCustomCategoryIds()` for the custom-category branch in both the view setup and the refresh path. It also covers `getChannelPosition()`, the raw `preferences` cast to `SharedPreferences` to read `time_format` with a default of 0, `getSortMode()`, and `getServerUrl()`, `getUsername()` and `getPassword()` for the catch-up EPG request. Finally, `getParentalPassword()` feeds both password dialogs. The same object is also passed into `CategoryLoader.isBlockedCategory`. None of these are about a player. They are stored preferences, so the name sends a reader looking in the wrong place.

The same file already calls `PreferenceHelper.getInstance(getContext())` directly for `queryChannelsByIds` and `queryChannels`. So the field probably holds the preferences helper itself, or something very close to it. One option is to replace every use of the field with that `getInstance` call. I don't want that. The field exists so that each fragment doesn't need a context lookup on every access. Swapping the access pattern would also turn a naming cleanup into something that could change behaviour in callbacks that run after detach. Another option is to keep the old field and add a second, better-named alias. That leaves two names for one thing, which is worse than the current state. A straight rename of the field is the smallest fix that solves the actual problem.

Because the field is shared, the rename can't stay inside this file. The declaration is probably in `BaseFragment`, and the base class needs a look to confirm it. `LiveTvBaseFragment` uses the field for the lock dialog, the search fragment, channel queries and counts, and the empty-channel check. `MoviesFragment` uses it for the details category label, the VOD info request, and movie queries with `vod_order`. `CatchupActionHandler` reaches into its owner for `getLiveLocks()` and the custom category lookups. Other handlers and fragments probably use it too. The compiler will flag any use I miss, and I also need to search for reflective or string-based references, though I don't expect any.

This has to be purely mechanical. I will leave every expression around the field alone:
- the bounds check `categoryPosition > FIXED_LIVE_CATEGORY_COUNT - 1` combined with `categoryPosition < FIXED_LIVE_CATEGORY_COUNT + size`
- the `isEmpty()` guard before indexing the custom names
- the `time_format == 0` comparison
- the fallback to `channelPosition = 0` for blocked categories
- the `categoryPosition = 2` path

The action codes are also unchanged: 14 on the tagged delegate, 11 and 5 on the lock listeners, and the indices on the transaction callbacks. Existing comments that describe behaviour stay accurate, because behaviour doesn't move.

One thing to watch is visibility. `CatchupActionHandler` and `MoviesFragment`'s static helper read the field through another instance, as `owner.` and `fragment.`. The renamed field must keep the same access level the old one had, so those outside reads still compile.

A build is the main check. Beyond that, a test should pin down that behaviour stays the same. In catch-up, a position inside the custom-category range should load channels by the custom IDs, and any other position should go through `loadCategoryChannels` with the stored sort mode. An unset `time_format` should still give the EPG adapter `true`. The parental password dialog should receive the stored password, and the catch-up EPG call should use the stored server URL and credentials. On the live TV side, a zero count in the category at index 1 should still redirect to the films page.